JdbcOrderBy's static option cache can be hit from several threads at once. Registering options and building ORDER BY SQL are not coordinated, so concurrent callers can race on the shared cache. They may see a half-registered key or get "first registration wins" broken. Both operations need to be thread-safe.

registerOptions checks CACHE.containsKey(key) and only then stores the supplier's result. That is a check-then-act sequence on a shared static map. Two threads registering the same key can both pass the check, so both suppliers run and the later write can replace the first. That breaks the documented promise that later suppliers are never called. sql reads the same map to resolve sortBy, and depending on what CACHE is, it may read while another thread is inserting. Switching CACHE to a concurrent map with computeIfAbsent would be the other obvious route. But I'd rather not change the field's type or the lookup logic here, and I'd need to check how CACHE is declared.

So I'll make both static methods synchronized on the class monitor. That keeps registration atomic and makes every read happen-after any completed registration. Only these two methods touch CACHE in the parts I'm changing; any other accessors probably need the same check. The blank-sortBy-returns-null and unknown-key-throws paths keep their behaviour. A test should register one key from many threads and assert the supplier ran once. It should also call sql concurrently with registration and confirm it never sees a partial entry.